When I pull to refresh the sketch list and tap a sketch that is still on screen before the new page has loaded, the tap can point past the end of the list being rebuilt and the app crashes. A tap during a reload should just be ignored, and opening a sketch otherwise should keep working as before.

The item click handler debounces with timepicclick and then calls goPaint with dataBeans.get(position) straight away. After a pull, the reload probably empties dataBeans before the new page comes back, while the adapter still shows the old rows. A tap in that window hands in a position the list no longer holds, and get throws. The simplest fix is a bounds check in the click handler: if position is at or beyond dataBeans.size(), return without opening anything. I would rather not try to keep the old list until the response lands. That changes how the reload works, and a short-lived ignored tap is fine.

goPaint also reads dataBeans.get(position).getTuse() inside the download thread. That thread runs later, by which point a reload may have changed the list. I'll read hasTuse once on the calling thread, before the thread starts, and let the thread use that value. A test should load two sketches, trigger the refresh listener, tap position 0, check that no activity started, and then check that the list refills to two.